Several test classes each carry their own copy of the same two device actions: turning the network off and on, and the pull-to-refresh drag on a list. The copies have already drifted apart. Worse, "network off" only makes the app's requests fail; the device still reports an active connection, which a phone in plane mode would not do. The script-driven runner also cannot switch the network or pull a list. I want one shared, device-faithful version of both actions that every test and the script runner use, so offline behaviour is tested the way it really happens.

Today LevelsTest has a package-private network(boolean) that only sets the http.proxyPort system property, to the replacement server's port when on and to "1" when off. Requests then get refused, but ConnectivityManager still hands back the same active network info, so any code in the app that asks "is there a connection?" before sending still gets a yes. A phone in plane mode answers no. Where the app checks connectivity first, it probably takes a different path, such as showing net_error at once or queueing a score commit for later. The tests never reach that path today, so they only cover half of what offline means.

The pull gesture is copied three ways. LevelsTest has pull(View, boolean up), which starts 10px from the top or bottom edge, makes five ACTION_MOVE steps of 60px, lifts, and then calls d.settle(). HomeTabsTest has pullUp, which is the same upward drag, but before it the test calls list.setSelection on the last row and d.advance(100). VocabularyTest dispatches three raw MotionEvents with made-up event times and does not settle. These should be one gesture. The script runner is gaining "pull @id down|up" and "network off|on" commands too, so the right home for both is AppDriver, which the tests and AppRun already share. A test base class would not reach AppRun. I will make both helpers public on the driver and delete the local copies along with their now-unused SystemClock and MotionEvent imports.

For network(on) in the driver, I keep the proxy-port switch so requests are still refused. I also set the shadow ConnectivityManager's active network info to null when off, and back to the real value when on. That real value has to be captured once, in the constructor, before any test changes it. Otherwise there is nothing to restore, and a second off/on cycle in the same test, as the offline score-queue test does, would leave the device looking disconnected. The replacement server stays running the whole time, so d.call from a "second client" still works while the app is offline.

The tricky part is cleanup. http.proxyPort is a JVM-wide property, so a test that ends offline would break every later test. LevelsTest's @After must therefore call d.network(true) before d.close(). The connectivity shadow is probably reset per test by Robolectric, but the system property is not. For pull, I will keep LevelsTest's gesture shape and its settle, so the existing assertions keep their timing. HomeTabsTest currently scrolls to the last row before pulling up. I still need to check that the shared pull-up fires the load-more on that list without the setSelection and advance(100) steps, and if it doesn't, the driver's pull should take care of reaching the end itself. VocabularyTest gains a settle that it never had, which should only make its waitFor more reliable.

Every LevelsTest call site switches to d.network and d.pull without changing its logic. The HomeTabsTest and VocabularyTest call sites change the same way.

The tests that have to pin this down already exist. Clicking a level cell while offline must still give the net_error toast and leave tv_question_num empty. The offline pass and fail must each queue a score commit, and the queue must drain once the network is back and HomeActivity launches. A pull-down on the series list while offline must toast net_error. On the ranking lists, the pull-up must bring the count to 13 and the pull-down back to 11. In HomeTabsTest the pull mode must switch to PULL_FROM_START. If any of these changes, that tells me the app really does check connectivity and the new offline state is reaching it.